The SIM signal service stores a wrong signal strength for both cards: every level is saved with a stray "3" appended, so a level of 2 is stored as "23". Anything reading these values shows nonsense. The stored strength should be the plain level.

Both listeners in SignalService compute an integer level and the network type, then write them to SpUtils under the "sim1_…" and "sim2_…" keys. The strength is written as level+"3". Because string concatenation happens, this appends a literal "3" to the level rather than doing arithmetic, so 4 becomes "43". The log line next to the sim1 write prints just the level, which shows the intended value. The fix is to store level+"", which turns the number into a plain string and keeps the stored type a string, so readers of the key need no change. The Javadoc on Sim1SignalStrengthsListener claims it stores the "plain level", which was untrue. I'll shorten it to say only that it uses the sim1 keys.

Code that reads these keys and perhaps strips or works around the trailing "3" still needs a look, since it may now misparse the value. Values already saved keep the old form until the next signal callback overwrites them. A test should check that a level of, say, 3 is stored as "3" under both sim1_signal_strength and sim2_signal_strength. It should also check that the network type is still saved beside it.